The membership page test stops once the add-to-bag button changes to "MEMBERSHIP ADDED · GO TO BAG" and the backend records the annual plan. It never checks the second half of that button's job, which is taking the shopper to the bag with the plan in it. That path could break unnoticed. The test should follow the button through to the bag and confirm that "Annual membership" is listed there. It also needs to run reliably, with the plans actually visible on screen before it taps anything.

Today theButtonAddsTheMembership starts the app at the membership URL and waits until the page is MembershipFragment and the decor view's texts include "Annual membership" and "Member perks". It then clicks the add button, waits for the label to change and asserts that stub.backend.orders.memberships holds only "annual". Nothing exercises the "GO TO BAG" part of the changed button. I want to click that label too, then wait until activity.page() is a BagFragment whose own requireView() texts contain "Annual membership". Scoping the check to the bag's view matters because the membership page also shows that string, and checking the decor view could pass while the old page is still on screen.

My concern is layout. texts() probably collects text from views that are laid out but may sit off screen, so the wait could pass while the plan is not actually showing. I'll add a wait on withText("Annual membership").isShown. I'll also give the test a tall screen with @Config(qualifiers = "w411dp-h1500dp") so the plans and buttons fit without scrolling. The alternative is scrolling the way the help center test does with scrollTo, but a tall window keeps this short page test simpler. I'll rename the test to say it puts the membership in the bag.